The broadcast helper methods in AudioCacheService each end with a redundant `return;` after `sendBroadcast(intent)`. The statement is noise in void methods, linters flag it, and it makes the helpers look as if they once had further logic. The methods should be tidied so they read cleanly, while what they broadcast stays exactly the same.

Each of the void helpers in this part of AudioCacheService builds an Intent, puts the extras on it and calls sendBroadcast(intent). That covers broadcastDownloaded, broadcastDeleted, broadcastStatusChange and the one just above them, which sends FROM_URI and TO_PATH. Each then ends with a bare `return;` just before the closing brace. Control would leave the method there anyway, so the statement does nothing. It is only clutter that static analysis reports as an unnecessary return.

The fix is to delete that trailing return from all four helpers and touch nothing else. I won't fold them into a shared helper, even though the repeated extras suggest it, because that changes structure and is outside a cleanup. The intent actions, extra keys, values and the send call stay as they are, so receivers see identical broadcasts and no callers need to change. No new test is needed. Any existing checks on the broadcast extras should still pass unchanged.